PublicApi declares its activation report with opaque types: an unclear o_2 annotation, a g_2<e_2> return and a b0 body. These are hard to read and do not match the Retrofit, RxJava, OkHttp and fastjson stack the other API interfaces are moving to. It should read as a plain POST taking a request body and returning an observable JSON object, keeping the same route.

PublicApi has one method, reportActivate. It is annotated with o_2 on "/promote/douyin/public/reportActivate", takes a b0 marked with a_2, and returns g_2<e_2>. The names are unclear, but the sibling interfaces AuthApi, FeedbackApi and OrderService are being moved to @POST, @Body okhttp3.RequestBody and io.reactivex.Observable<JSONObject>. ActivateViewModel already builds its data and params as fastjson JSONObject and imports okhttp3 RequestBody and MediaType. I follow that same pattern so every interface reads the same way and callers have one type vocabulary. I only swap the annotations and types. The path string stays exactly as it is, because the class comment says ActivateViewModel repeats it when building headers.

Callers that use the result now receive JSONObject where they used to receive e_2. The subscriber chain in ActivateViewModel, probably through w_2 and ResultSubscriber, still needs a check that it compiles against Observable. A test should confirm that reportActivate still posts to the same path and that the headers are signed with that identical string.